The adapters and the story pager fragment look up their views through a separate `ViewIds` holder rather than the generated resource ids. They also carry duplicate selection getters (`getSelectedItems`, `getSelectedPosts`) with renamed JVM names, and the fragment imports the story adapter under an alias. Anyone reading the code has to trace which id or which getter is really meant. This makes the code harder to follow and keeps an extra layer that has to be maintained beside the layouts. Each screen should reference its layout ids and adapters directly, with one way to read the selection and no change in behaviour.

Today `StoryAdapter.onBindViewHolder` finds every child view through `ViewIds`: the checkbox, the thumbnail `imgview` and the `ic_video` icon. It uses those lookups to toggle the checkbox on a tap in selection mode, to load the thumbnail with Picasso and `ImageUtils.loadImage`, and to show the video icon only when `videoFlag == 1`. It then clears the checkbox listener, restores the checked state from `selectedPositions`, installs a new listener, and sets checkbox visibility from `selectionMode`. `PostImageAdapter`, `PostGridAdapter` and `PagerStoryFragment` follow the same pattern. It is unclear why the `ViewIds` indirection exists. Its values probably mirror `R.id`, since every field name matches a layout id.

My plan is to use `R.id.*` directly everywhere `ViewIds.*` appears, and drop the `ViewIds` import from each file. `R` is already imported in all of them, so no new import is needed. I am choosing this over keeping `ViewIds` and just tidying it, because it duplicates what the build already generates. Each new id would otherwise need adding in two places, and a mismatch would only show up at runtime as a null from `findViewById`. I am not restructuring the bind logic. The listener-clearing order, the `videoFlag` check, the `typeName` and `mediaType` branches and the visibility handling all stay as they are.

Each adapter also has a function like `@JvmName("selectedItemsValue") fun getSelectedItems() = selectedItems`. The public `selectedItems` property already gives Kotlin callers access and Java callers a `getSelectedItems()` getter. The extra function only adds a second name, and on the JVM that name is `selectedItemsValue`. I am removing it from `StoryAdapter`, `PostImageAdapter`, and the `getSelectedPosts` twin from `PostGridAdapter`. Before doing so I need to check the whole project for callers. Kotlin code calling `getSelectedItems()` or `getSelectedPosts()` as a function must switch to the property. Any Java code calling `selectedItemsValue()` or `selectedPostsValue()` must switch to the generated getter.

In `PagerStoryFragment`, `StoryAdapter` is imported as `UserStoryItemsAdapter`. The alias hides which class is being constructed, so I am importing it under its real name and updating the construction site. Other files I have not opened may also reference `ViewIds` or the aliased name. I need to search for them. Once nothing refers to `ViewIds`, it can probably be removed as well.

The main edge case is the ids themselves. `PostImageAdapter` uses `imgTypeIndicator` while `PostGridAdapter` uses `img_type_indicator`, so the two likely live in different layouts. Each must match an id actually declared in the layout that adapter inflates, or the lookup returns null and the visibility call throws. The same holds for `checkbox`, `imgview`, `ic_video` and `imgPost`; the fragment's `userHighlightItemsRecyclerView`, `storiesProgressBar`, `emptyStoriesLayout` and `userStoryItemsRecyclerView` must match too, but those lookups use safe calls, so a mismatch there is skipped silently instead of throwing. Existing quirks are untouched by this work. Examples are the fragment's null-list paths and `PostImageAdapter` leaving the indicator as-is for unknown type names.

A test should bind `StoryAdapter` items with `videoFlag` 1 and a different value, in and out of selection mode. It should assert the video icon and checkbox visibility each time. It should also check that a position in `selectedPositions` comes back checked without adding duplicates to `selectedItems`. A similar check on `PostGridAdapter` and `PostImageAdapter` would pin the type indicator and selection restore. A compile of the whole project confirms no caller still uses the removed getters or `ViewIds`.